On the video search result screen, starting a new search while an earlier one is still loading mixes the two. Late results, pages or the result count from the old query show up in the new list. Paging does not restart at page 2. The "more" footer, once removed, never comes back, and it can vanish before the count is known. A failed "more" request silently skips that page. Tapping the footer row crashes. Each search should show only its own results, count and paging, and a failed page should be fetched again on the next "more".

Right now the activity starts three kinds of background work for a search. The count thread in getVideoSearchCount, GetDataThread for the first page, and GetMoreThread for later pages all report back through the handler. The count thread writes the field total itself, off the main thread, and sends SEARCH_RESULT_COUNT only when the value is not -1. The handler then reads total. GetMoreThread builds its URL from page and increments page on the worker thread. onNewIntent resets nowPage but not page. The footer is removed whenever total is at or below dataList.size(), and nothing ever adds it back.

All the bugs come from there being no notion of which search a result belongs to. After onNewIntent calls startSearch, a thread from the old query can still post LIST, MORE_LIST or a count, and the handler takes it as current. The count can also land before or after the first page. Because total starts at 0, a LIST arriving first satisfies total <= dataList.size(), and the footer is dropped even though more pages may exist. When GetMoreThread fails, page has already moved on and no message is posted, so the next "more" asks for the following page. The footer's wait spinner is probably never reset either, since that reset seems to run only after a MORE_LIST message. Finally, getItemAtPosition returns null for the footer row, and the click listener dereferences it.

I'll tag each search with a sequence number, searchSeq. startSearch increments it and resets total to 0. Every thread captures the value when it is created, passes it in arg1, and the handler drops any message whose arg1 no longer matches. I prefer this to interrupting threads or calling removeMessages. An interrupt may not stop a blocking network parse. removeMessages only clears messages already queued, not threads that post later. The count moves into arg2 and is stored into total on the main thread, so total is only written where it is read. Storing -1 stays as it was, but the count text is shown only for a real value.

The rest follows from that. onNewIntent resets page to 2. startSearch adds the footer back before setting the adapter, if it is missing. The footer check ignores a total of 0, which now means "count not known yet". A total of -1 still passes the at-or-below check, so the footer comes down in that case; I'm not changing that here. When GetMoreThread ends with ires not zero, it posts MORE_LIST with a null list. The handler then steps page back so the same page is retried, and still runs the footer reset. I still need to check that add2DataList accepts null without trouble. The click listener returns early on a null item.

Some things stay as they are. The history URL in both threads still appends total from a worker thread, so it may be 0 or stale. page is still incremented on the worker thread. Since the page-- happens on the main thread, overlapping "more" requests could interleave. The button path probably prevents that, but I should confirm. The comment in GetMoreThread should now mention only a sort change as the case where page keeps counting, since onNewIntent resets it.

A test should fire onNewIntent while the old count, first page and more-page work are pending. It should then assert that only the new search's rows and count appear and that the next request asks for page 2. It should also check that a first page arriving before the count keeps the footer, and that a count of -1 leaves the text untouched. A failed more-page should be requested again with the same page number, and the footer should return on a new search. Clicking the footer row must not crash.